The propeller physics test only checks the size and direction of the propulsion force. It never checks where on the sub-level that force is applied. A wrong application point would add unintended torque and go unnoticed. The test should confirm that the thrust is applied at the propeller block's centre.

PhysicsTest already checks the recorded propulsion force for the netherite propeller in air. Its y component has to equal negative thrust times current air pressure times STEP, and the force has to point straight down. Both checks look only at the vector. The point the force is queued at matters just as much for rigid-body behaviour: an off-centre point, such as the block's corner coordinate, would produce spurious torque. I want to assert that the first recorded entry in the sub-level's PROPULSION force group has a point equal to the centre of the netheriteAir block.

To reach the recorded entries I go through Sable.HELPER.getContaining, then getQueuedForceGroup, then getRecorded. For the expected value I use JOMLConversion.atCenterOf rather than building the half-offset vector by hand, so the test agrees with how the library defines a block centre. That needs a new import. Taking index 0 assumes the propeller queues exactly one force per tick, which is probably true but still needs a look.